The news model exposes the same data under several names: the image list appears as both mImageList and imageList, and the abstract as mAbstract, abs or summary. Templates pick whichever name they like. We want one name per field for images, abstract and news type, so templates read consistently.

In this triple-image template, the view setup reads mNews.mImageList. It fills image1 to image3 only when the news is non-null, the list is non-null and the list has at least three entries. Otherwise all three stay null, so a two-item list shows no image at all. The problem is not this logic but the scattered field names. The model is probably being narrowed to one list field, images, so the mImageList reference has to move. I keep the null checks and the size() >= 3 threshold exactly as they are. I rejected adding aliases or accessor methods on the model, because that would keep the confusion alive.

The same rename has to reach every template. The gif, image, deep-news, special-subject and single-image templates read mImageList or imageList. Others read mAbstract, abs or summary, and the video template reads type, so each needs its new name: images, abstractText or newsType. Further callers, and the code that parses or fills the model, still need a look. A test should check that this template shows nothing for zero, one or two images and shows exactly the first three when there are three or more.